The waitlist request model still uses the project's own binding annotations to map fields such as BranchID, CustomerID, WaitListDetail and StartDate to their JSON keys, and it refers to the Customer class from the invoice package. The rest of the waitlist models are moving to Gson, so this one should too. It must serialize and deserialize with the same keys as today, and its customer should be the waitlist Customer. Then waitlist requests keep working once the old binding layer is no longer relied on.

WaitListModel is a Parcelable request body. Each of its fields carries @ApiField with the wire name and @ValidationState, both from the binding package. The sibling waitlist classes are being converted at the same time: WaitListDetail also uses binding, while WaitListResult and WaitListItem use an sb package. Once those move to Gson, leaving this class on the old annotations would make waitlist payloads go through two different mapping mechanisms. So I am replacing each @ApiField("X") with @SerializedName("X") and each @ValidationState with @Expose. The key strings stay exactly the same, so the JSON contract does not change.

The customer field currently imports com.zentadex.model.invoice.Customer. I am pointing it at a Customer in the waitlistmodel package, which is the same package as this class, so the explicit import is redundant but harmless. I still need to check that this class exists and that its fields are annotated the Gson way. If they are not, the nested Customer object would serialize with Java field names, or come out as an empty object under an Expose-only Gson. The Parcelable code reads and writes the field, so the waitlist Customer probably has to be Parcelable too. That needs checking.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, every field I want on the wire must carry @Expose. With a default Gson, @SerializedName alone does the job. A test should serialize a populated WaitListModel and assert the exact keys, including the nested Customer, PaymentMode and WaitListDetail entries. It should also deserialize that JSON back and compare the values, using whichever Gson configuration the API client actually uses.